Each adapter and activity that talks to the server with Volley keeps its own lazily created static request queue. That gives the app several separate queues, each with its own worker threads and cache, and the same boilerplate copied into many classes. Every network call in these screens should go through one app-wide request queue. That keeps resource use predictable and gives one place to manage queue behaviour. Request timeouts, retry policies and request contents must stay exactly as they are. The change is internal only, with no visible change in behaviour.

In AdapterCategory a private static RequestQueue field is filled on first use by a private getRequestQueue() helper. It calls Volley.newRequestQueue with the activity's application context. Three confirm/post paths in the adapter call that helper, set a DefaultRetryPolicy of 10000 ms with Volley's default retry count and backoff multiplier, and add the StringRequest. The same pattern appears in AdapterCheckout, AdapterShowitem, AdapterUser, Adapter_showitem and RateEntryActivity, each with its own static field. Each class therefore starts its own queue. The comment "Every confirmed action uses one shared request queue" holds only within one class, not across the app.

The project already has a CustomVolleyRequest singleton under com.bravelia.jwelly_customer, and it exposes getInstance(context).getRequestQueue(). I'm routing every call site through it and dropping the per-class static fields and helpers, along with the Volley toolbox import that only those helpers used. A shared base class or a utility in each package would also remove the duplication, but the singleton already exists. Adapters and activities have no common base, so a base class doesn't fit.

Each call passes the adapter's activity to getInstance. The old code used activity.getApplicationContext() explicitly. I still need to check that CustomVolleyRequest converts the context to the application context before building its queue. Otherwise the singleton could hold onto the first Activity that created it. RateEntryActivity already passes getApplicationContext(), so there it makes no difference. The retry policies stay as written at each site, including AdapterUser's (10000, 1, 1.0f). The singleton should not override per-request policies. The RequestQueue import is still used in each file, so it stays. I also need to search the other changed files for any leftover reference to the removed helpers or fields, and for any other file that still builds its own queue.

A test should show that repeated getInstance calls from different adapters and activities return the same RequestQueue instance. It should also check that a request added from each adapter still carries a 10000 ms initial timeout with its existing retry settings.